Two referrer tests each set up a fake Play Store with an install-referrer service that the real client can bind to, and they do it with the same block of package-manager shadow calls copied into both. If the package name, version code or intent action ever needs to change, both copies have to be edited and can drift apart. Both tests should share a single definition of this setup.

Right now `receivedReferrerIsKeptAndNotAskedAgain` in StartupChainTest and `serviceUnavailableRetriesAtMostTwice` in InstallReferrerTrackerTest each do the same setup by hand. They build the `com.android.vending` ComponentName for `GetInstallReferrerService`, install a PackageInfo with versionCode 80837300, register the service, and attach an IntentFilter for `BIND_GET_INSTALL_REFERRER_SERVICE`. After that the two tests go different ways. One calls `setComponentNameAndServiceForBindService` with a stub that answers a referrer. The other calls `declareComponentUnbindable`. So only the store installation is duplicated, and the helper should stop at returning the ComponentName so each test can wire binding its own way.

I'll put a public static `installPlayStore(Application)` on InstallReferrerTrackerTest, because that class is about the referrer client, and have StartupChainTest import it. A separate test-utility class is the other option, but for a single helper that feels like too much. Once the block moves, StartupChainTest no longer uses IntentFilter or PackageInfo, so those imports go. This is a refactor only. Both tests should still pass unchanged, and that confirms the extracted setup behaves the same as the inline version did.